The login screen's view setup, like that of the service, product, project and company screens, casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant noise that lint flags. The setup should read cleanly, without the casts, and behave exactly as before.

In ActivityLogin's setup, each widget lookup carries an explicit cast: (EditText) for company_code, username and password, and (Button) for email_sign_in_button, imLoginOther and imSettings. With a compile SDK where findViewById returns a generic T extends View, the assigned field's type already fixes the return type. That makes the casts redundant, and they are the kind of clutter the IDE keeps warning about. The same pattern shows up in ActivityServiceList, ActivityServiceProduct, ActivityServiceAdd and the list fragments. I am clearing it from all of them together so the codebase stays consistent, and the fragments get the same fix on their getView().findViewById calls, as does ActivityServiceProduct on its dialog.findViewById calls.

The fix is to drop the casts and rely on inference, rather than adding a typed helper or switching to view binding, which would mean a much bigger change. Inference only works where the target is typed. Here every target is a declared field or local variable, so that holds. Behaviour is unchanged: a wrong ID type still throws ClassCastException, just at the assignment. So the only check is that the app compiles and the login screen still wires up the same listeners.